Every home screen fragment decides how to colour itself by comparing the configured colour mode against the raw strings "PALETTE", "DYNAMIC" and "SINGLE", each typed out separately. A typo or renamed value would fail silently and leave the screen uncoloured. The colour modes should be one shared, compiler-checked definition, with every screen behaving exactly as it does today.

Today reloadColorPalette in this alarm clock fragment switches on globalScreenConfig.colorMode using string literals. PALETTE looks up colorPaletteId, falling back to 407, and recolours only if the repo returns a palette. DYNAMIC applies the theme's colorPrimary. SINGLE uses colorSingleId, falling back to 1. Any other value matches no branch and leaves the colours alone. The same three literals are repeated in the iOS clock, iOS26 clock, Pomodoro, square photo and daily quote fragments, and probably in other files too. Nothing ties these strings to the values the settings side writes, so a mismatch would only show up as a screen that never recolours.

I plan to reference a shared ScreenColorMode type from core.data.model.common in each when branch. A constant in each fragment would only move the duplication. GlobalScreenConfig's colorMode and the code that writes and reads it probably need to use the same type. That needs a look, especially how stored values are parsed, so existing saved configs still map to the same mode and unknown values still fall through without recolouring. Each branch body stays as it is. A test should pin down that each mode still reaches its branch, that the 407 and 1 fallbacks hold, and that a null palette leaves the colours unchanged.